Our no-argument callbacks, such as the launcher-to-home navigation action and the various lazy factories, are built on the unclear `ib.j_2` / `hb.a_2` types and expose a method named `d()`. They should be ordinary Kotlin zero-argument functions callable through `invoke()`, so that Kotlin code and the standard library can use them directly.

`LauncherNavigateAction` holds a `NavigationLauncher` and, when its callback runs, moves to home. Per its own comment, it goes through `resumeLaunch` with `graphNavOptions` to `navigation_home` when `x` is null and navigates directly otherwise. It extends `ib.j_2`, implements `hb.a_2`, and does its work in `d()`. Those names are unclear. They probably mirror Kotlin's `Lambda` and `Function0`, but callers expecting a real `Function0` cannot accept this class. I am moving it to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and renaming `d()` to `invoke()` with the body untouched.

Writing a thin adapter around the old types would leave two parallel function hierarchies, so I am switching the base types directly instead. The same swap has to happen consistently in the other factories: `EmptyListFactory`, the initializers, `FragmentOwnerSupplier`, `PaintFactory`, `BeanListFactory`, and `NativeAdLoader`'s local class. Any caller that still calls `d()` still needs a look. A test should invoke the action through `Function0.invoke()` and pin down both branches, null `x` and non-null `x`, landing on home.